The X-ray scanner demo no longer builds against the current libGDX scene2d API: its stage is set up with the old width/height/keep-aspect constructor and a setViewport call taking dimensions. The stage should be created with the current viewport-based API and keep the same stretched, fixed-size virtual screen.

Right now the stage is built as new Stage(SCREEN_WIDTH, SCREEN_HEIGHT, false), and then setViewport is called with the stage's own width and height and false. The false means the aspect ratio is not kept, so the SCREEN_WIDTH by SCREEN_HEIGHT virtual area is stretched to fill the window. In the newer libGDX, Stage takes a Viewport object, and setViewport takes a Viewport too, so both calls fail to compile.

A StretchViewport of SCREEN_WIDTH by SCREEN_HEIGHT gives the same stretch-to-fill behavior. A Fit or Extend viewport would add letterboxing or a larger visible area, which changes how the demo looks. The separate setViewport call is no longer needed. The resize handler probably still calls the old setViewport form, so it needs a look and should likely pass the new size to stage.getViewport().update. To check, resize the window and confirm the UI still stretches and input still lines up through the multiplexer.